The game timer code, and a few related listeners and runnables, set player state flags by passing values like Boolean.valueOf(true) to setters such as setActive, setPlayerOut and setButtonReady. That boxing is noise. It makes simple state updates harder to read, and it hides the actual true or false value. The calls should pass plain boolean literals, and game behaviour should stay exactly the same.

In GameTimer2, both branches of the round-end logic update each ViewSettings entry through explicitly boxed arguments. A correct answer calls setButtonReady(Boolean.valueOf(true)) and resets the answer state. An elimination calls setActive, setPlayerOut and setButtonReady with boxed false, true and false, then either calls mode.decrementPlayers() or decrements playersLeft directly. The same pattern appears in TimeAttackTimer, PlusButtonTouchListener2 and ResetAnswersRunnable. I want literal true/false everywhere so these updates read as what they are.

I'm changing only the argument expressions and leaving the sequence of setters untouched. The elimination paths still mark the entry out before adjusting the player count, so the control flow stays as it is. I need to check the ViewSettings setter signatures before deciding anything else. If they take Boolean, autoboxing produces the same values. If they take boolean, the calls were unboxing anyway. Either way the result is identical, so I won't touch the setters here. Some nearby comments in the other files only get rewrapped or reworded, which is cosmetic. A test should confirm that after a round-end tick a correct answer leaves the entry button-ready with answer state 0. It should also confirm that a miss in GameTimer2 leaves the entry inactive, out and not button-ready, with playersLeft lower by one. I expect the existing behaviour to hold unchanged.